The hazard warning banner on the navigation screen only appears and disappears. It shows no hazard icon, no title and no distance, although the map screen shows all three. It also only reacts in portrait. In landscape, the paused Resume and End buttons on the navigation screen get their labels but none of the styling (background, text colour, icon) that the map screen gives them. Riders should see the same hazard banner and the same paused ride buttons on both screens, in both orientations, so switching to turn-by-turn navigation does not hide hazard details or change how the controls look.

Today `MapFragment` fills in the hazard banner itself. When a hazard becomes the showing one, it takes the last known coordinate from `viewModel.coordinates`. It computes `hazard.coordinate.distanceTo(userPos)`, truncates that with `toInt`, and posts it to `distanceToShowingHazard`. Then it loads the hazard type's modal image into both icon views and writes the title string into all four title views. The observer in `startHazardWarningDistanceListener` does the rest. Below 20 it shows only the title-only views. At 20 or more it shows the title and distance views. It converts the distance with `convertShortLengthUnit`, rounds to an Int, and rounds again to a multiple of 10 for kilometres or 50 for miles. It then writes the number joined directly to the short unit string into both orientations. `NavigationFragment` does none of this. It toggles `hazardOuterContainer` from its own `navigationViewModel.showingHazardWarning`, so its banner stays empty and never covers landscape. The cause is simply that the logic lives privately inside `MapFragment`.

Copying that block into `NavigationFragment` would work for now, but the two copies would drift, especially the threshold and rounding rules. Both fragments already have a common base in `MapCommunicatingFragment`, so I plan to move the logic there. One helper sets the icon and titles and posts the first distance. A second helper applies the distance to the views. The two fragments use different generated binding classes, so these helpers take the root view and look the views up from it rather than taking a binding. That means the hazard views in the navigation layouts must carry the same ids as the map layouts for both orientations. I still need to check that. The first helper also takes the map view model, because the coordinates and `distanceToShowingHazard` live there. `NavigationFragment` should then observe `mapViewModel.showingHazardWarning` and `mapViewModel.distanceToShowingHazard` instead of its own state. It should toggle `hazardOuterContainer` and `hazardWarningContainerLandscape` together through `OrientationUtils.setOnBoth`.

The behaviour must carry over unchanged. No distance is posted until at least one coordinate exists. The first distance is truncated, not rounded. The cut-off compares the unconverted value, so 19 shows only the title and 20 shows the title and distance. Unit conversion happens before rounding to a multiple, and number and unit stay joined with no space. The `when` over `DistanceUnit` remains exhaustive, so a new unit still forces its own rounding step. In `MapFragment` I keep the container visibility toggling and the call to `startHazardWarningDistanceListener`. The listener becomes a one-line observer that forwards to the shared helper. After the move, the `roundToInt`, `roundToMultiple`, `distanceTo`, `convertShortLengthUnit` and `getPresentableShortDistanceUnit` imports are no longer needed there.

The landscape ride buttons follow the same pattern. `MapFragment` sets Resume to orange text on the plain very-rounded ripple with the orange play icon. It sets End to white text on the orange ripple with the finish-flag icon. I plan to move that into `setupResumeAndEndRide(resumeRide, endRide)` on the base class, taking two `ButtonWithIconBinding`s, and call it from both fragments.

`NavigationFragment` also needs its click wiring updated. It should use `setOnClick(SafeClickListener { ... })` like the map screen does, rather than listeners on `root`. Its paused-state visibility should drive the two button roots directly instead of `rideButtonsLandscape`. The layouts may need matching changes, which I'll confirm.

A test should start navigation in both orientations and trigger a hazard. It should then check that the banner shows the hazard's title and icon. Below 20 only the title-only view should be visible. At 20 or more the rounded distance should appear with its unit. On pausing in landscape, it should check that Resume and End appear with their labels. The existing navigation test helper will also need to handle the landscape sheet's differently labelled destination button, and tap only a fully shown Navigate button.